The competition introduction screen and its ranking list adapter keep the three parallel leaderboard arrays in fields named mList, mList1 and mList2, with matching list, list1 and list2 in the adapter. Only a trailing Chinese comment, and in the activity not even that for the third, tells a reader which one holds ranks, which holds nicknames and which holds elapsed times. This makes the code hard to follow and easy to get wrong when the arrays are refreshed or passed along. Rename them so each name states what the array holds, with no change in behaviour.

The activity reads three SparseArray<Object> instances out of CompeteInfo via getRank_item, getName_item and getTime_item. It does this once when it sets up from the intent's "info" parcelable, and again when the C_COMPETITION_INFO response arrives. In that case it clears the old arrays, reassigns them from the fresh info, and later hands them to a new RankListAdapter. The fields are named mList, mList1 and mList2, and only the first two have comments. The adapter mirrors this with list, list1 and list2. Its getCount returns the size of the first array, and getView looks up the other two by position.

Since these three are positional parallels, their names are the only thing that tells a reader they are ranks, nicknames and times. I'm renaming them to mRankList, mNameList and mTimeList in the activity, and to rankList, nameList and timeList in the adapter, including its constructor parameters. I thought about wrapping the three into one row object instead. That would change the CompeteInfo contract and the adapter's data model, which is more than this cleanup calls for. The adapter constructor keeps the same order and types, so the call site stays the same apart from the argument names. The existing comment about SparseArray.get working by key also needs its list1/list2 references updated so it stays accurate.

While I'm in these files I'll tidy two small things. The casts to CompeteInfo on getParcelable and getParcelableExtra are redundant, since the generic return type infers. In the adapter, getSystemService is called with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. I'll use Context.LAYOUT_INFLATER_SERVICE instead. Neither change alters behaviour.

Every usage has to move together: the field declarations, the nulling in the teardown method, both assignment sites, the clear calls and the adapter construction. Any other reference to the old names elsewhere in the project still needs a look. There is no new logic to test. A check that the leaderboard still shows the same rank, name and time per row, both on entry and after the info refresh, is enough to confirm that nothing was swapped in the renaming.